Pages built on the shared base activity can show a loading overlay and validation results, but they have no way to tell the user something through a system notification. Any page that wants to post a plain text message to the notification shade would have to set up its own notification code, including the channel that Android 8.0 and later require. The base activity should offer one common way to post a short message under the app's name and icon, so every page behaves the same.

Today the base class that the app's activities extend, RallanexBase, holds shared UI state such as the progress overlay, the navigation header text views and validation messages. It also has helpers like the colour-contrast check. It has nothing to do with notifications, so posting a message from any page means duplicating the NotificationManager setup, and on O and newer a notification with no registered channel is dropped without any error.

I'll add a no-argument method on the base class. It gets the NotificationManager from getSystemService, creates a channel with a fixed id when the SDK is O or above, and posts a NotificationCompat notification titled with the app_name string, carrying the message text and a small icon from the drawables. Creating the channel on every call is harmless because re-creating an existing channel id does nothing. It keeps me from needing an Application subclass or startup hook. The notification id is the current time in milliseconds, truncated to int, so messages stack up rather than replace one another. Collisions are possible but unlikely. The message is read from a public one-element String array field, argsMessage, rather than passed as a parameter. That form is unusual. Probably it lets callers fill the text in from a callback or lambda before posting. If argsMessage[0] is still null, the notification simply has no body text.

This needs NotificationChannel, NotificationManager, Build and NotificationCompat imports, and the androidx core dependency, which appcompat probably brings in already. On Android 13 and later, POST_NOTIFICATIONS permission handling still needs a look elsewhere. A test should check that the channel exists on O and later and that one notification is posted with app_name as the title and the array's text as its content.